The shimmer/detail screen binding gives no access to the status text view in its layout. Code that needs to show or update the item's status has nothing to reference. The binding should expose that status view so callers can set its text.

ShimmerDetailBinding holds final TextView fields such as submittedView and valueTitleView, and all of them are assigned in the constructor after super(bindingComponent, root, 0). There is no field for the status view, so callers cannot get at it. Subclasses such as SubmittedDetailBinding probably call this constructor with a fixed argument list. I don't want to add a constructor parameter, because every caller would have to change. Instead I look the view up inside the constructor with ViewBindings.findChildViewById(root, R.id.tvStatus) and store it in a new final tvStatus field. FragmentActivitiesBinding handles its tvFilterName field the same way. That requires importing the app's R class and ViewBindings.

The main edge case is a layout that binds to this class but has no tvStatus. findChildViewById then returns null, so callers should null-check the field. I still need to check which layouts use this binding. A test should inflate a layout that does contain tvStatus and assert the field is non-null and is that view. It should also check that a layout without the view builds the binding without crashing.